Tapping the GM analysis button in the GM control screen freezes the UI for about six seconds. The handler sends four analytics events (enter game, level up, finish tutorial, exit) with two-second pauses between them, and all of it, sleeps included, runs on the main thread. The screen should stay responsive after the tap while the same four events still go out in the same order, spaced two seconds apart, with the same server, role and level values as now.

Right now the click listener on btnGMAnaysis builds a GMAnalysis from mContext. It calls InGame, then sleeps 2000 ms, raises RoleLevel from 50 to 51, and calls LevelUp, Complete_Teaching and ExitApp with a 2000 ms sleep before each of the last two. All of this runs inside onClick, so the UI thread is blocked for the whole sequence. Long blocking there can also risk an ANR.

The fix is to move the whole body of onClick into a new Thread with a Runnable and start it. The values, the order, the sleeps and the InterruptedException handling all stay the same. I could chain the events with a Handler and postDelayed instead, but that splits the sequence into callbacks and moves the level increment around. A plain background thread keeps the code almost identical. RoleLevel now lives inside run() as a local, so nothing has to be final or captured and changed from outside. mContext is only read, and it is probably safe to hand to GMAnalysis off the main thread, but I should check that GMAnalysis and its AppsFlyer calls don't need the main looper. If they do, posting back to the UI thread would be needed.

The caller's timing changes: the click returns at once. The SocialTest case for btnGMAnaysis currently expects all four trackEvent lines as soon as the click is done, so it has to change. Right after the click it should assert that ExitApp has not been logged yet. Then it should wait past the roughly six seconds and check, using waitUntil, that the log ends with the four events in order, with level 50 for InGame and 51 for the rest.